Two server-backed tests each keep their own private helper for reading what the content provider stores: ParkingMapTest reads a sorted column of rows, and QaTest counts zones. They duplicate one another and drift apart. Tests built on the server test base should share one way to read stored rows.

ParkingMapTest has a private static rows(Uri, String) helper. It queries the content resolver of RuntimeEnvironment's application for a single column, collects the values as strings, sorts them and returns the list. QaTest, which extends ServerTestBase, has its own zones(MainActivity) helper that queries ZoneContract.CONTENT_URI with a null projection and returns getCount. That is the same idea written twice, and the QaTest version also needs an activity just to reach a resolver. I'm moving rows into ServerTestBase as a protected static method so both tests can use it. ParkingMapTest extends ParkingScreenTestBase, which probably inherits from ServerTestBase; I still need to check that. I'm not adding a separate count helper, because QaTest can use rows(ZoneContract.CONTENT_URI, "number").size(), assuming the zone table has a "number" column, which I also need to confirm.

The move brings the Cursor, Uri, ArrayList, Collections and List imports into the base class. ParkingMapTest then drops its unused Cursor, Uri and Collections imports, and QaTest drops its unused Cursor import. The helper keeps the same sorting and try-with-resources cursor closing. The existing assertions should pass unchanged: QaTest waits for a count of 4 zones, then expects 0 after it selects a server.